The fragment that lists objective question evaluations still calls Kotlin runtime null-check and uninitialized-property helpers through an older import path and older method names. Other UI classes in the app are being moved to the standard Kotlin runtime. Until this fragment moves too, it will not build against that runtime and stays out of step with its neighbours. It should use the standard Kotlin JVM intrinsics under their standard names. Its behaviour should stay the same: the same parameter and value checks, the same property names in errors, and the same returned view.

Right now onCreateView checks the inflater parameter with Intrinsics.checkParam. It checks the DataBindingUtil.inflate result with checkValue. When the binding or adapter field is still null, it calls throwNotInitialized with the property name. All of these are imported from kotlin_intrinsics.Intrinsics. The related files are switching to kotlin.jvm.internal.Intrinsics, and that class exposes these operations as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The old names probably no longer resolve once the old package goes away. So I need to swap the import and rename each call here.

I'm not adding a wrapper or alias that keeps the old names alive. The neighbouring classes call the standard names directly, and a shim would only keep a package the project is dropping. The argument strings stay exactly as they are: "inflater", the truncated inflate expression text, "fragmentObjectiveQuestionEvaluationBinding" and "lanriRelAdapter". Error messages and control flow should not change. The throw null after each uninitialized-property call still works as the unreachable terminator the compiler needs. The field is named binding, but the messages mention fragmentObjectiveQuestionEvaluationBinding. That mismatch is odd, but I'm leaving the strings alone.

Other files use kotlin_intrinsics too, so every remaining reference to that package still needs a look. One of them uses throwUninit rather than throwNotInitialized. A test should pin down two things. First, the fragment's view creation returns the binding root. Second, a null inflater raises the standard null-parameter exception that names "inflater".